On the messages meeting list screen, loading the cached list can wipe rows that a network refresh has already added, and it can leave the screen flagged as refreshing even when the cache adds nothing. Cached rows should only fill an empty list, and nothing should be lost.

Right now, when the cache lookup for "lrucache_activity_messages_mine_recycler_all" returns data, the method sets `refreshing = true` before the empty-list check, and after that check calls `dataList.clear()` straight away on the calling thread, before posting to the UI thread. The posted runnable only adds cached rows if `dataList` is still empty. So if fresh data lands between the clear and the runnable, the clear has already thrown away earlier content for nothing. The flag is also set even when the runnable ends up adding nothing, and it is set even when the cached list turns out to be empty and the method returns early.

I will drop the early clear, since the runnable's own emptiness check already protects against mixing in stale rows. I will also move `refreshing = true` inside that guarded branch, so it is set only when cached rows are really added. What `refreshing` drives downstream still needs a look. A test should check two things: rows already in `dataList` survive when the cache loads, and the flag stays unchanged when the cache adds nothing.